The screen base class and the hero/NPC class have unclear, version-suffixed names: GameCanvas2 and Player2. They should be renamed to names that say what each class is. The battle menu tests still reference the old types, so they must compile and pass against the renamed classes.

The rename affects several places. Screens like SnsMenuScreen and Balance extend the screen base and call its statics (instance, gameAction, keyCode, setColor, sleep). The hero and NPCs are built from the actor class, and the hero is read through getHero(). In BattleMenusTest, the local hero variables are still typed Player2. One assertion also compares the current screen against GameCanvas2.instance. Once the classes become GameScreen and Actor, these references stop compiling. The test file needs the same mechanical update as BattleEndTest and BattleDriver.

These are pure renames, so behaviour should not change. hero.hp, getPosition(), targetX and the screen identity checks should keep meaning exactly what they did. I am not wrapping or aliasing the old names, because a leftover alias would keep the unclear names alive. The existing tests are the check: the pause-menu round trip, the blood-refill path setting hero.hp, and the assertion that the battle screen is the current GameScreen.instance should all pass unchanged. Other callers in files I haven't touched still need a look.